When the room's members dialog is open and the system recreates its pages, for example after a rotation, each page comes back with an empty room id, type 0 and no room info. The pages then load the wrong list or load nothing for the hall. Tapping a guest crashes, because the tap needs the room info. The pages should survive recreation: each should reload its own hall's guest or user list, and tapping a member should still open that member's card. A test should reproduce the recreation and check this.

Today AvMoreUserFragment keeps roomId, type and roomInfo only in fields. The three-argument constructor fills them. Android brings a fragment back through the no-argument constructor, so after recreation roomId is "", type is 0 and roomInfo is null. The existing comment says exactly this. The cell's onClick does `roomInfo!!` to set the room on MyViewDialogFragment, and that runs outside the surrounding try, so a tap on a recreated page throws. The list requests probably also go out with an empty roomId, or always ask for guests because type is 0.

The usual fix is to put the values in the fragment's arguments, because the framework saves and restores arguments across recreation. The constructor the code calls today is the natural place to fill the Bundle, so callers stay unchanged. The other option is a newInstance factory, which would mean touching every call site. Another is a check for null before the tap, but that only hides the crash and still leaves the list wrong. RoomInfo has to go in as a Serializable. I need to check that it implements Serializable, or Bundle saving will fail. I read the values back in onCreateView. That runs on both fresh and recreated instances, and it runs before anything that loads the lists or binds the taps, which I should confirm. I'll use getString with a default of "" so a missing key keeps the old empty-string behaviour. I'll update both comments so they describe the arguments path.

Edge case: a fragment built directly with the no-argument constructor has no arguments. The `?.let` leaves its fields alone, which matches today's behaviour.

The test should open hall 5002, open the members dialog and take its pages. It should re-add equivalent pages to a fresh FragmentActivity using the getters and recreate that activity. After recreation there should be exactly one more request each to roomNewV3/guestList and roomNewV3/userList, both with roomId 5002. A tap on "Guest Li" on the page tagged for type 0 should then fetch my/inviteUserDetail for user 9100. The fixture data needs inviteUserDetail.json copied in, so the tap has something to answer.